The ConnectionApis factory classes in com.spotify.connectivity.platformconnectiontype implement and accept types with unclear short names from the p package, including a null-check helper. That makes the classes hard to read, hard to review, and out of step with how dependency-injection factories are normally written. Each factory should instead implement, accept and check through the standard Dagger and javax.inject types. Behaviour must not change: the same inputs in the same order, the same static call to the module, and the same null check on the result.

Right now ConnectionApisServiceScopeModule_ProvideConnectionApisFactory implements q48 and holds three fields of type r48. In order, they are the flight-mode monitor provider, the mobile-data monitor provider and the connectivity-manager provider. The static provideConnectionApis passes the three resolved values to ConnectionApisServiceScopeModule.provideConnectionApis and runs the result through c82.l before returning it. The class comment points out that it differs from the Companion factory only in which static method it calls. From how they are used, q48, r48 and c82 probably play the roles of Factory, Provider and Preconditions. Their names say nothing about that, so I want the standard types written out.

I am making this a type swap only. The imports become dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. The class implements Factory, and the fields, constructor and create() take Provider. The comments point out that all three parameters share one type, so a swapped argument still compiles. Adding generic parameters such as Provider<FlightModeEnabledMonitor> would let the compiler catch that. But it changes more signatures and all the call sites, so I am leaving it for a separate step and keeping the raw Provider. That means the order rule in the comment still matters. The comment text still says r48, and it probably needs a wording update so it does not name a type the class no longer uses.

I keep the null-check call as l, now on Preconditions. I still need to check that the class actually exposes l with the same meaning. If it does not, this file and every sibling using the same call will fail to compile.

The same swap has to happen across the package. That covers the Companion factory, MusicConnectionApisModule_ProvideConnectionApisFactory with its five providers, and AutomotiveConnectionApisModule_ProvideConnectionApisFactory. It also covers any caller that builds these factories with the old types, and those callers still need a look. A test should construct the factory through create() with three distinct providers and confirm that get() hands them to the module in the order flight mode, mobile data, connectivity manager. It should also confirm that the module's result comes back unchanged and that a null from the module is rejected by the null check.